The rice card list adapter does not build against the standard RecyclerView library. It extends `RecyclerView.g_2`, its view holder extends `RecyclerView.d0_2`, and it overrides methods named `a`, `e` and `f`. These names are unclear and do not match the library's adapter contract, so RecyclerView never calls them as item-count, bind and create hooks. The initial-items copy is also built through a helper in an `androidx.fragment.app` class with an unclear name. The adapter should use the normal RecyclerView adapter and view-holder API, with its current behaviour kept, so that rice cards actually list.

Today `RiceCardAdapter` extends `RecyclerView.g_2` and overrides three methods with unclear names. `a()` returns `items.size()`. `e(RecyclerView.d0_2, int)` casts the holder to `RiceCardViewHolder` and fills the fields. `f(RecyclerView, int)` inflates `R.layout.ricecard_item`. The holder's `onClick` calls `c()`. The constructor fills `allItems` from `u0_2.f()`, which comes from `androidx.fragment.app`. None of these names match the RecyclerView contract, so the framework would never call the hooks, and the references probably don't resolve against the real library at all. The root cause is naming, not logic: the bodies already do what `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` are meant to do.

I could add thin wrappers that forward from the real methods to the oddly named ones. That keeps two names for every hook and still depends on the unclear base types. Instead I rename directly to the standard API. The adapter extends `RecyclerView.Adapter`, the holder extends `RecyclerView.ViewHolder`, and `onClick` calls `getAdapterPosition()`. `onCreateViewHolder` has to take an `android.view.ViewGroup` parent rather than a `RecyclerView`, because that is the library's signature, and the inflate call accepts it unchanged. For the list copy I use a project helper, `RecyclerViewUtils.newList()`, in place of the fragment-package class. The copy in `allItems` must stay a fresh list, separate from the live `items`, as the constructor comment promises.

This pattern repeats across the app. `CitizenEkycAdapter`, `SixStepValidationAdapter`, `HouseholdAdapter` and `HouseholdListAdapter` need the same renames. `HouseholdAdapter`'s title-casing loop also needs a `RecyclerViewUtils.appendCapitalized` replacement for `t0_2.q`. The `ui.RecyclerViewUtils` helper has to exist with both methods, and I still need to check the remaining adapters for leftover `g_2`, `d0_2` or bare `c()` calls. The bind logic stays as it is: fields are set only when non-empty, so recycled holders can still show stale values. The body of `onClick` after the position lookup also stays unchanged; it still ends in `throw null` and needs its own look.

A test should attach the adapter to a RecyclerView with a short list of `SurveyMember` items. It should check that `getItemCount()` equals the list size, and that `onCreateViewHolder` with a plain `ViewGroup` parent returns a `RiceCardViewHolder`. It should also show that `allItems` is a different instance from `items`, so that adding to the live list does not change `allItems`.